When an order already in the current-orders list changes, for example its status or total, the row keeps showing the old data, because the list treats an order with the same id as unchanged. Updated orders should be redrawn, while still being recognised as the same item.

The adapter's diffCallback has two checks. The existing comment says both compare only getOrderId(). So when a refreshed list arrives with an order whose id matches but whose fields differ, the contents check reports it as identical and the row is never rebound. The fix is in method a, which I read as the contents check: it should compare the whole order with equals() rather than the id. The other override keeps matching by id, so the item is still treated as the same entry, can animate in place, and isn't removed and re-inserted.

This relies on CurrentOrder.equals() comparing fields. It still needs a look to confirm that it is a value equality and not identity; otherwise every refresh would rebind every row. I also update the comment so it describes the new split. A test should feed two orders with equal ids and different fields and expect a rebind, and feed two equal orders and expect none.